In the bounding-box scan inside SquirrelsColorFilter, the local variable `indexAlphaCurrent` is misnamed. It is not an index. It first holds a pixel value and then that pixel's alpha. Rename it so the loop reads clearly and nobody confuses it with the `indexX`/`indexY` counters. Behaviour must not change.

The loop walks every pixel of the bitmap with `indexX` and `indexY`. For each pixel it reads the color into `indexAlphaCurrent` and then shifts it right by 24 and masks it with 0xFF to get the alpha byte. If that alpha is above zero, it widens the `indexXMinimum`/`indexXMaximum` and Y bounds. The variable is named like the index counters around it, yet it never indexes anything. That makes the code read as though it were a position. I'm renaming it to `alpha`, which says what the value is once the mask is applied.

I considered splitting it into a separate pixel variable and an alpha variable. That is cleaner, but it goes beyond a rename, and keeping one reused local keeps the change minimal. The mask comment and the `> 0` check stay as they are, so behaviour is identical. The variable is local to this block, so nothing else needs updating. Any existing test of the trimmed bounds should pass unchanged.